Our Robolectric tests repeat the same setup in several places: granting the launcher's permissions and placing the phone in 广州市天河区, and building an activity from an intent. Upcoming tests need more from the shared test helper. They need to trigger server-side actions directly, such as a payment notice, or read back what a job stored. They need to find a visible view by its exact text, and to provide a phone picture library for the album scan. Without these, each test copies boilerplate or cannot reach these flows. The shared helper should offer all of this in one place.

Right now each test class sets up the phone on its own. AppStartTest sets the Tencent device position to 广州市/天河区 and grants a long list of permissions. LoginJobsTest's splash helper grants the same permissions but never sets a position. BrowseJobsTest keeps a private start method that builds an activity with Robolectric and runs setup. The shared Robo class already has server(), app(), nextStarted(), until() and text(), so it is the natural home for all of this. Moving it there stops the copies from drifting apart. That drift has already begun, since only one copy sets the location.

I'll add a phone() helper that does both steps together. It sets the device position to 23.1291, 113.3612 and grants ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and REQUEST_INSTALL_PACKAGES. After this, LoginJobsTest's splash also gets a located phone. That probably matches what the launcher expects on a real device, but I should check that none of its assertions rely on the location being missing. AppStartTest and LoginJobsTest then call Robo.phone() and drop their Manifest and TencentLocationManager imports.

For starting screens I'll move the two-argument start into Robo and add a one-argument version. The one-argument version takes the last started intent, asserts that its component class name matches the expected screen, and then builds that screen. This turns the common "tap, check where it went, open it" step into a single call. BrowseJobsTest switches to Robo.start and its private copy goes away. find() becomes package-visible with a doc comment, so tests can look up the first visible view under a root that shows exactly a given text, or get null.

Some flows only happen on the server's side, like the payment notice. To drive those I'll add call(). It sends a form POST to BackendServer.BASE_URL plus "/interface.php?func=" and the action name, with the key/value pairs URL-encoded in UTF-8. If there is an odd trailing key, the loop bound skips it. The helper returns a JSONArray only when the status is 200 and the trimmed body starts with "[". Otherwise it returns null, so a test can also assert that an action did not reply with an array. IO and JSON failures become an AssertionError tagged with the action name, so a test fails clearly instead of having to declare checked exceptions.

The album scan reads MediaStore, and nothing in the test environment supplies picture rows for it. I'll add a public static Album ContentProvider. For EXTERNAL_CONTENT_URI it returns one row: id "1", the static path the test sets, bucket id "100" and bucket name 相机. Each requested projection column is mapped from that row, so columns it doesn't know come back null. Any other URI gets an empty cursor. A test still has to register this provider under the MediaStore authority before using it, and it must set the path first. The provider also assumes the scan passes a non-null projection, which needs a look in the album code.

Tests built on these helpers should pin down a few things. The launcher still reaches the tab host with the home district shown after switching to phone(). The one-argument start fails when the app opened a different screen than expected. A payment notice sent through call() changes what a later call reports as stored. The album screen lists the single 相机 folder holding the picture at the given path.